On small phones, the card scanner's scan frame does not fit the screen. On a device about 320dp wide, the frame's width should match the display's width, so the whole card outline stays visible and usable instead of being clipped or oddly sized.

The scan frame, the view with id scanner_borders in CardCameraActivity, probably gets its size from a value tuned for typical phones. On a narrow screen that size can exceed the display or ignore it, so the frame does not span the screen. I want the frame's width set from the real display width when the screen is small. I can read that width from getResources().getDisplayMetrics().widthPixels and put it on the view's layout params. A fixed resource qualifier would cover only the buckets I think of in advance, so I prefer sizing from the display. Larger screens should probably keep their present frame. The exact cutoff for "small" still needs a look in the layout code.

The test runs Robolectric with qualifiers w320dp-h570dp-xhdpi. It first asserts that widthPixels is 640, so the test setup itself is pinned down. It then asserts that the width in the scanner_borders layout params equals that value. If the frame drifts from the display width on small phones, the test fails.